When the thread running TrataMensagemHBO's memory-read retry loop is interrupted, the interrupt is only logged. The loop then carries on with its remaining tries, and the interrupt status is lost. Instead, an interrupt should stop the retries at once and leave the thread's interrupted status set, so callers and executors can see the cancellation.

The retry loop around EnviaLeituraMemoria runs at most three tries. Each try starts with a 150 ms pause. If the sleep throws InterruptedException, the catch block logs the error and falls through to finally. The finally block increments count, and the loop goes around again. So an interrupt just burns one try, and catching the exception clears the thread's interrupt flag. Anything upstream that relies on that flag never learns it was cancelled. The existing comment even describes this behaviour.

In the catch block I re-assert the flag with Thread.currentThread().interrupt() and return result right away. Returning from inside catch still runs finally, so count still increments, which is harmless. result is whatever the loop holds at that point, probably not a successful read. I also update the comment above the loop. A test should interrupt the thread during the pause, then check that no further tries happen and that the thread is still interrupted afterwards.